The colour picker screen crashes on open whenever equipment.xml yields fewer than four colours, because a debug log unconditionally reads the fourth entry. The screen should open normally with short colour lists, and the fourth colour should still be logged when it exists.

In onCreate, after parseXML fills mulList and addList from equipment.xml, two Log.d calls read index 3 of each list. The existing comment says it: get(3) throws unless the file yields at least four colours. So a shorter equipment file takes down the whole activity over diagnostic output. Log lines are not worth a crash, so I'll keep them but only when the entry is there.

I'll wrap both calls in a check that mulList.size() is greater than 3. That keeps the log for the normal case and avoids a try/catch around what is only a bounds question. I'm gating both on mulList alone, which assumes parseXML fills addList in step with it. That probably holds, but parseXML still needs a look. A test should open the screen with an equipment file of three or fewer colours and confirm it starts, and with four or more confirm the entries are logged.